ComposableLambda4 and ScreenContentLambda10 re-run several composables that have no declaration here to call: the map info panel and the prompt for ComposableLambda4, and the flight times block and the sheet header for ScreenContentLambda10. Until those calls resolve, those lambdas cannot re-run their content. Each one needs a callable entry point whose parameters match exactly what the lambda passes, so every kind is covered.

This file already holds composable entry points as objects with @JvmStatic functions, for example AirportPreviewCompact and AirportPreviewFull. Their `show` takes the model and modifiers, then a trailing Composer and `changed` Int, and its body is empty. The lambdas call static functions shaped this way. I am adding four more objects in the same style: one each for MapInfo, Prompt, FlightTimes and SheetHeader. I keep to the existing pattern and do not use top-level functions, because the callers expect a static method on a named owner, and this matches how the airport previews are already declared. The prompt's options and the sheet header's state are used only as parameter types, so plain marker interfaces are enough. A concrete class would imply behaviour nothing needs yet.

The risky part is parameter order and types, since each call must bind positionally. MapInfo has two Ints before the composer, and Prompt has two Ints between the message and the action. The Booleans in FlightTimes and SheetHeader sit at fixed positions. ScreenContentLambda10's middle kind is the schedule header checkbox, which is handled alongside this with its own Action-typed callback. A test should run each lambda kind and check that it reaches the intended function without a mismatch.